Place search can crash or show wrong results. If an autocomplete request fails with an error that has no message, the app crashes. A slow response to an older query can also overwrite the suggestions for what the user has typed since. Failures should show a readable toast, and only results for the current search text should be displayed.

In the autocomplete callback, `onFailure` hides `llSearch` and `rvSearchList` and then passes `error.message!!` to `Utils.showToast`. A Throwable's message can be null, for example with some I/O or cancellation errors, so the force-unwrap throws inside the failure handler. I would rather fall back to `error.toString()` than an empty string or a fixed text, because it still names the exception class and gives the user or logs something concrete. The rest of the failure path stays as it is, `showPredictions(null)` included.

In `onResponse`, every reply is handled as it arrives. When the user types quickly, a late reply for an earlier string can replace newer predictions. Inside the try block I return early when the `input` captured for the request no longer equals `etSearch.text.toString()`. `llSearch` is already hidden by then, which looks fine because the newer request will decide what shows next. A test should check that a null-message failure shows a toast without crashing and that an outdated response leaves the list untouched.